The profile, edit-profile, more and permission screens no longer compile against the updated shared UI component library. Several component members were renamed or reshaped, and some super calls became ambiguous. The screens need to build again with unchanged behaviour.

In BpProfileScreen, init() calls super.init(). The class probably now inherits init() from more than one supertype: the base view and BpProfileContract.BpProfileView. An unqualified super call is ambiguous in Kotlin when more than one supertype implements the called member. I'll qualify it as super<BpProfileContract.BpProfileView>.init(), as the sibling screens do with their own contract views. I still need to check that this is the init the screen relied on before, and not the base view's. The avatar rendering passes profileImageView.imageView, and the image view component apparently exposes that child as profileImage now. So renderAvatar gets profileImage instead, and the initials callbacks stay as they are.

The same library update touches other call sites. Toolbar and spinner listeners become assignable properties. Spinner items go through setItems. Switches use setChecked. The number formatter's isGroupingUsed and decimalScale become groupingUsed and fractionalDigits. Title and gender codes and values are nullable, so they need orEmpty. A check should confirm that the avatar still loads into the right image view and that the initials fallback still shows on failure.